The month-detail screen for experience exports no longer matches the view model it drives. The view model now exposes its start time, end time and title as plain properties, and its detail data as LiveData. Books are also asked whether they are downloaded through a function rather than a property. The activity needs to follow these changes so the screen builds and keeps working: it should still pass the intent extras into the view model and still open or download a book on click.

Today the activity passes the three intent extras into the view model with setStartTime, setEndTime and setTitle. It checks book.isTaskDownloaded as a property before it either opens the reader or posts a BookShelfState event. The view model declares startTime as a public var String, and probably endTime and title too. It also now holds entityData and detailData as MutableLiveData in place of ObservableField. So the simplest fit is to assign the properties directly rather than add setter wrappers back. The book check becomes a call, isTaskDownloaded(). I still need to check how that function is declared on the book class. Every value keeps its fallback to an empty string when the intent or the extra is missing.

Other code that touches entityData or detailData has to move from get/set to value, probably including layout bindings, which then need a lifecycle owner. That still needs a look. A test should check that the extras end up in viewModel.startTime, endTime and title, with an empty string when an extra is absent. It should also check that clicking a downloaded book opens the reader, and that clicking one that is not downloaded posts the shelf event.